The factory in app.postal.endpoints that builds our ApiRequest objects is still named after "events", and so are its methods: postUnitsEvent, servicesEvent, createEvent and the rest. Nothing there is an event. Each method builds a Volley-backed ApiRequest that callers add to ApiRequestQueue. The mismatch confuses anyone reading the loaders and interactors. We want the class and its factory methods named for the requests they produce, with no change in behaviour, and every caller brought in line.

Today every loader and interactor, including PostUnitSearchLoader, gets its ApiRequest from a static factory whose class and method names say "event". For example, requestPostUnits, requestServices and requestUnitTypes each call a method named like postUnitsEvent with the host, the module key and a round id. requestWaitTimes passes no id. Each result goes straight into ApiRequestQueue.getInstance().add. The naming is only historical. The factory methods construct ApiRequest instances with a method, URL, body, response type, ApiOperation, requester, screen and tag. Calling them events suggests a bus or listener model that does not exist.

I'll rename the class to RequestFactory and change each Event suffix to Request, for example postUnitsRequest, servicesRequest, unitTypesRequest, waitTimesRequest, createRequest and createZipSearchRequest. Names with no Event suffix, such as create and createNoInput, stay as they are. I could add deprecated forwarding aliases instead, but that would keep two vocabularies alive. A clean rename across the project is cheap because these are static calls the compiler checks. The overloaded createRequest signatures must keep their parameter lists exactly, so overload resolution picks the same method for each caller. Every import of the old class must change too: the login task, the appointment cancel task, the track-deliveries, post-office and user-token interactors, and probably more. Local variables still named event, and comments that say "event", can wait. No new test is needed. A clean compile should confirm that behaviour is unchanged.